The "view all" link on the expiry details row is typed as a plain Android TextView in its binding. The layout now uses the app's FpButton component for that control, so the binding no longer matches it. Code that touches the link cannot use FpButton behaviour, and a mismatched cast can fail at runtime. The expiry row binding should expose the "view all" control as an FpButton, consistent with how the small-case row handles its own "view all" link.

Right now ExpiryDetailsRowBinding declares lblViewAllExpiry as a TextView and takes a TextView in its constructor. It imports android.widget.TextView only for that purpose. The concrete ExpiryPerformanceBinding casts bindings[2] to TextView before passing it in. Its actionButton argument is already cast to FpButton from that same bindings[2], so the slot is an FpButton either way. Typing the field as the narrower FpButton therefore matches what the layout actually inflates. I want the field and the constructor parameter to be FpButton. FpButton is already imported for actionButton, which means the TextView import becomes unused and can go.

I could keep the TextView type and cast at call sites. That would hide the mismatch, and the small-case row is already moving to FpButton for lblViewAllSmallCase, so a single consistent type is cleaner. The signature change means the cast in ExpiryPerformanceBinding has to become an FpButton cast too. Any other subclass or caller passing a TextView needs a look. The same goes for code that assigns lblViewAllExpiry to a TextView variable or relies on TextView-only API. A test should inflate the expiry row and check that lblViewAllExpiry is non-null and is an FpButton. It should also check that the row binds without a ClassCastException.